The file-check dialogs, meaning the "file expired" notice and the "download this file?" confirmation, open through DialogUtil. The other file-check dialogs are moving to one shared dialog helper. These two should go through the same helper, so all file-check prompts look and behave the same and are shown from one place.

Today showExpiredDialog calls DialogUtil.showAlertDialog with the current activity, no title, the expired-file message and a "sure" button. showDownloadDialog calls DialogUtil.showConfirmDialog with the formatted download reminder, "download" and "cancel" labels, and a click listener. Per the method comment, that listener runs the runnable only for the positive button (which == -1), and any other button just closes the dialog. I want both calls to go through DialogHelper instead. It probably takes the same argument lists, so I only swap the class name. The messages, labels and listener logic stay as they are. I am not reworking these two into the new FileCheckChoiceDialog. That class is a custom layout with title, detail title and hint, and it fits the post-check choice, not a plain alert or a yes/no confirm.

I still need to check that DialogHelper has showAlertDialog and showConfirmDialog with matching parameter types. I also need to fix the import and drop DialogUtil if nothing else here uses it. A test should confirm that only the positive button triggers the runnable and that cancel just dismisses the dialog.